The rebate list fragment can crash when a data request fails after the user has left the screen, because the error toast needs a host activity. Pull-to-refresh also leaves stale rows on screen while page 1 reloads. Both should be fixed.

In ZhuCeFanXianFragment the failure callback of the request notifies the adapter, ends the pull refresh and load-more states on mPtrLayout and mLv, and then always calls Toast.makeText with getActivity(). If the fragment is already detached when the callback arrives, getActivity() returns null and the toast probably throws. The smallest fix is to show the toast only when getActivity() is non-null and keep the list and refresh handling as it is. I could cancel the request when the fragment detaches, but that needs request handling I would have to check elsewhere, so a guard in the callback is enough here.

In the refresh listener, data is cleared before getdata(1), but the adapter is not told. The ListView keeps drawing the old rows and gets out of step with an empty backing list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view matching the data. A test should fail a request after detach and expect no crash, and should check the list shows empty while page 1 loads.